When saving an edited address fails, the "加载中..." progress dialog never goes away and the user gets no feedback. The screen should be left usable and should tell the user that the save failed. Right now a failed request leaves the screen stuck behind the loading dialog.

When the user saves, the activity calls mineAddressPresenter.getUpdata with the address fields and then shows MyProgressDialog. The comment there says the dialog is closed only in onUpdataSuccess, and only when the bean is non-null. onFailed, the view callback for a failed request, has an empty body. So any error the presenter reports, probably network or server trouble, leaves the dialog on screen indefinitely with no message. I want onFailed to close the dialog and show a long toast reading "保存失败". I use ShowAll.showMyToast with 600 as the second argument, since this activity already uses that helper for its toasts.

I also need to update the comment at the call site so it says the dialog is closed on failure too. I'm not handling the case where onUpdataSuccess gets a null bean; I should check whether that path also leaves the dialog open. A test should force the presenter to call onFailed and assert that the dialog is dismissed and the failure toast appears.